When a user picks a ticket on the opera ticket screen and presses submit, the app opens the older order confirm screen. It hands that screen the chosen ticket, the count and a discounted subtotal without the service fee. The app's current confirm flow is the native opera order confirm screen, which works from screening tickets, so opera purchases go down the old path. Submitting with a ticket selected should open the current confirm screen instead. It needs the opera, time, city, venue and weekday, the ticket count, the face total, the discount and the chosen ticket.

Today the submit branch in `OpearTicketFragment` only acts when `selectedIndex != -1`. It builds an intent for `OrderConfirmActivity` and puts `tickets.get(selectedIndex)` into a bundle under "ticket", twice, which does nothing extra. It also adds `purchaseCount` and `result_num` set to `ticketSubtotal`, which the comment describes as the discounted subtotal without the service fee. The native confirm screen, `OrderConfirmNativeActivity`, expects a different set of extras: display strings, a count, an integer total, an integer discount and a list of `ScreenTicketListBean.BodyBean.ListBean`. A `GetTicketListResponse.Ticket` is not that type. So I can't simply swap the target class and keep the bundle.

I'll keep a second list, `screenTickets`, that sits alongside `tickets` at the same indices. On submit I take the screening ticket at `selectedIndex` and set its buy count with `setBuyNum(purchaseCount)`. Show time and weekday come from that ticket. The opera title, city and venue still come from the matching `GetTicketListResponse.Ticket`. The confirm screen wants the face total rather than the discounted subtotal, so I send `Math.round(ticket.getPrice() * purchaseCount)` as an int. The discount goes as a whole percentage, `Math.round(OrderCreateActivity.discount * 100)`, and the screen applies it itself. Passing `ticketSubtotal` would make the discount count twice. The chosen ticket goes as a one-element `ArrayList` under "ticketList", so the extra stays serializable.

The main risk is index alignment. `screenTickets` must be filled in the same order and at the same time as `tickets`. If it is empty or shorter, `get(selectedIndex)` throws. The code that loads the ticket list still needs a look so that both lists are populated together. Rounding to int loses fractional prices, so I have to confirm that the native screen really takes whole units. The import changes also need checking. `BaseFragment` now comes from the activity package, and `TicketListAdapter` is still the adapter field's type without an explicit import. Both have to resolve.

A test should select a ticket, set a count and press submit. It should then check that the next started activity is `OrderConfirmNativeActivity`. It should also check the extras: "ticketNum" equals the count, "totalPrice" equals price times count, "discount" is the rounded percentage, and "ticketList" holds exactly one ticket whose buy count matches. A last check: with no selection, submit starts nothing.